The tag overview view model no longer compiles against the reworked tag state and tag item types. The old state names and the tag name property it still uses have been renamed. It should publish the same empty, success and error states under the current names, so the tag overview screen keeps working.

Today the view model handles a SUCCESS result like this: an empty list becomes TagState.IdleState, and a non-empty list becomes TagState.SuccessState holding mapped TagUiModels. ERROR publishes TagState.LoadingState2. selectTag sends TagAction.TagClicked with tagItem.tagName. The state hierarchy has been reshaped. Idle and loading are now reached through an INSTANCE, success is TagState.Success, and the overview screen and its previews already match on Loading and Success. So the view model has to emit those same values, or the screen's `is` checks stop matching. I keep the mapping as it is: an empty list still means idle, and an error still means the loading-typed state that the screen renders as the error poster. Only the names change, and that odd naming is not mine to fix here.

TagItem now exposes `tag` rather than `tagName`, so the click event carries that. I still need to check that TagClicked's parameter type accepts it. The refresh indicator now reads isEnabled, so the other state transitions probably deserve a look. A test should pin down that an empty list yields IdleState.INSTANCE, that data yields Success, that an error yields Loading.INSTANCE, and that a click forwards the item's tag.